The card-replacement type screen builds the vertical spacing for its option lists with an opaque constructor, `rl0`, whose arguments (12.0f, true, and a `PlayerEventHandler` built from byte 7) do not say what they mean. Other column layouts in the app are being moved to a shared, readable way of expressing "space children by N units". This screen should do the same for both of its list variants, so the intent is clear and the layout code is consistent across screens.

In both the debug-entry variant and the normal variant, the screen creates `spacing`/`spacing2` as `new rl0(12.0f, true, new PlayerEventHandler((byte) 7))`. It passes that to `ColumnKt.columnMeasurePolicy` along with the alignment, the composer and 6. What `rl0` actually is stays unclear. Reading the call shape, it is probably a spaced-by arrangement: a gap, a flag that is likely rtl-mirroring, and an alignment callback. Nothing about it reads that way, and the same three-argument pattern shows up under other names (`ColumnConfig`, `BorderStroke`) elsewhere. That is the real problem. I want one named helper, `ArrangementBridge.spacedBy(float)`, that returns a real `Arrangement.HorizontalOrVertical`, and I want the typed variable to say so.

I prefer this to just renaming `rl0` because the other screens are being moved to the same bridge in the same sweep. That way every column uses one entry point. The gap stays 12 in both places. The list modifiers keep their top padding of 12 in kind 0 and 24 in the other kind. `columnMeasurePolicy` is already called here and does not change. I still need to check that this file imports `Arrangement` and that nothing else in it still uses `rl0`. A test, or a screenshot comparison, should confirm the option items stay 12 units apart in both variants. Alignment and the differing top padding should look exactly as before.